The ad code in the vehicle skin detail screen, and the sibling activities for vehicles, weapons and player skins, calls the interstitial, offerwall, banner and AdColony SDKs through short, unclear names such as `a_2.l0()`, `N0`, `J0` and `c0`. The listener callbacks are just `a()`, `b()`, `c()`. Nobody can tell which callback means "loaded", "closed" or "failed" without tracing it, which makes the waterfall fragile to change. The screens should use the SDKs' descriptive class and method names, so each step reads for what it does. Ad behaviour and navigation must stay exactly the same.

Right now this activity runs an ad waterfall. `adNetworkIds[adNetworkIndex]` picks a network. Case 2 is an interstitial, case 3 an offerwall and case 6 AdColony, and a separate banner chain is keyed on `bannerIds[bannerIndex]`. For every one of them the code goes through the unclear names. Readiness is `c.f.a.a.b.g.a_2.l0()`, showing is `N0`, setting the listener is `J0`, init is `c0` with a `p0[]` of formats, and load is `u0`. The AdColony ad is a `k` shown with `b()`, and its listener is an `l` whose `b`, `a` and `c` mean filled, closed and not filled. The comments already have to translate: "Code 3 is recorded from k, and both m and j advance the chain." That note shows the problem. The meaning lives in comments rather than in the code.

The need is readability, not new behaviour. The SDKs expose descriptive names for the same operations. I will import `AdManager`, `AdFormat`, `BannerSize`, `BannerView`, `AdError2` and the `InterstitialCallback`, `OfferwallCallback` and `BannerCallback` listeners, plus the `ads.colony.sdk` AdColony types. Then I map each call one to one. I could add a local wrapper class that hides the old names behind readable ones. But that adds a layer every activity would have to share and keep in sync. Using the readable SDK API directly is simpler, and it matches what the sibling activities need.

The mapping has to be exact, because swapping two callbacks would quietly break navigation or the fallback. For the interstitial:
- `d` becomes `onOpened`.
- `g` becomes `onClicked`.
- `f` becomes `onShown`.
- `c` becomes `onClosed`, which starts `VehicalSkinActivity` with the `flag` extra.
- `e` becomes `onReady`, which dismisses the dialog and sets `loadedAdType = 2`.
- `b` becomes `onShowFailed` and `a` becomes `onLoadFailed`.

For the offerwall:
- `i` becomes `onCredited`, which returns true.
- `m` becomes `onCreditsFailed`.
- `k` becomes `onAvailabilityChanged`.
- `j` becomes `onShowFailed`.
- `h` becomes `onOpened` and `n` becomes `onClosed`.

For the banner, `c`, `a` and `b` become `onClicked`, `onLoadFailed` and `onLoaded`. For AdColony, `b`, `a` and `c` become `onRequestFilled`, `onClosed` and `onRequestNotFilled`. I will rewrite the offerwall comment so it names the new callbacks.

Edge cases stay the same as today, because the bodies don't move. A failure callback only advances `adNetworkIndex` while `adNetworkIndex < adNetworkCount`. `onAvailabilityChanged(false)` advances the chain just as `k(false)` did. The AdColony `colonyAd` field is still set only in the filled callback, so `colonyAd.show()` under case 6 is reached only after a fill. The order of calls stays identical: listener cleared, then init, then load, then the new listener set. For the offerwall it is cleared, init, then set. The banner view is still added at index 0 of `banner_layout` before `loadBanner` runs. This file passes formats as an array (`new AdFormat[]{...}`) while some siblings pass a single value, so I keep each call site's form.

The same imports and renames apply to the vehicle list, weapon detail and player skin detail activities. Other screens probably use the same old names too, so I'll search the project for `c.f.a.a.b.g.a_2`, `c.g.c.` and `c.a.a.` references and convert all of them. Leftovers would either fail to compile or leave the code half-converted.

A successful build is the first check. If the new listener types' abstract methods don't match the ones I override, the build fails. Beyond that, a test should pin these behaviours:
- A ready interstitial sets `loadedAdType` to 2 and dismisses the dialog.
- Offerwall availability true records 3, and false advances the index.
- An AdColony fill stores the ad and records 6.
- Every close callback opens `VehicalSkinActivity` with the original `flag`.
- Every error callback moves to the next network only while the index is below the count.